The statistics group action screen still uses the old binding for the loan-post group action layout, generated in the mobile module's databinding package. Other layout bindings are moving to the shared UI binding package, and this screen should use the shared binding too. Its behaviour should stay exactly the same.

StatisticsGroupActionFrg inflates its view through FrgStatisticsLoanPostGroupActionBinding from app.carloan.mobile.databinding. It holds it in a lateinit binding field and returns binding.root from its view-creation override. The same file already imports DataStatisticsItem4Binding from app.ui.binding, so that package is probably where this layout now lives. The layout probably gets renamed without the "frg_" prefix, which gives StatisticsLoanPostGroupActionBinding there. If so, the old generated class goes away and this fragment stops compiling. The fix is a plain rename of the import, the field type and the inflate call. The inflate(inflater, container, false) signature and the use of binding.root stay as they are.

Child view IDs must keep their names, or every binding.xxx reference further down the fragment breaks. I still need to check that the moved layout keeps those IDs. I also need to check that no other file still refers to the old class name. There is no logic to test here. A build plus opening the screen to confirm it inflates and its user list and type selection still work is enough.